DisplayUtil's dp-to-pixel conversion goes by several names across the app (dipToPx, dip2px, dp2px). That makes call sites inconsistent and harder to search and review. Callers should all use one clearly named conversion so layout code reads the same everywhere.

Right now the thumbnail row height in FinishedShareAdapter calls DisplayUtil.dipToPx for the 20dp margin and the three 4dp gaps. Elsewhere the same conversion appears under other names. MyShareActivity and DBAddressManagerCellView use dipToPx, ClassifyActivity uses dip2px, and DBShareOrderDetailActivity uses dp2px. Several spellings of one idea make it unclear whether they behave the same. I'm settling on dpToPx because it reads naturally and matches "px" in getScreenWidth's world. Every call site, including ones in files I haven't opened yet, has to move to dpToPx. That includes CodeInputWatcher and the action row code in the address cell.

I still need to look at whether the old DisplayUtil variants round identically. If one truncated and another rounded, a value like 0.5f for divider heights could change size. That edge case matters because a 0.5dp divider at low density could end up 0px. A test should pin dpToPx at density 3 against the comment's example: (1080 − 60 − 36) / 4 = 246px. It should also check that 0.5f still yields a visible, non-zero height. After the rename, I'll grep to confirm no old names remain.